Account calls that fetch the user hand back inconsistent results. After changing name, identity or photo, the success callback receives a bare User, while the screens read these replies as a UserFactory carrying the account type. Registration only works because it rewraps the reply by hand. Every user-fetching account call should deliver a UserFactory, so screens handle one shape.

Right now `addRequestGetUser` builds a `MyRequest` of type USER, so the `userDao` callbacks get a plain `User`. `registerUser` copes by building a `UserFactory` itself, copying the account type and setting the user, because the screens read it that way. `changeUserInfo` does no wrapping. It stores the `User` in `user`, marks it online and passes that same `User` to `listener.onSuccess`, so a screen probably gets the wrong type there. I could copy the registerUser wrapping into changeUserInfo. Instead I'll give the request a new ACCOUNT type that does the wrapping once when the reply is parsed, and point `addRequestGetUser` at it. USER stays unchanged for other callers.

Both controller callbacks then take `UserFactory`. changeUserInfo keeps `response.getUser()` in `user` and forwards the whole factory. The `userDao` listener generics and any other callers of `addRequestGetUser` still need a look. If `jsonToUser` can return null, the parse step would fail on `getAccountType()`, which is worth checking. A test should confirm that changeUserInfo's listener receives a UserFactory whose user is the stored, online one, and that registration still sees the account type.